On home's cause list tab, the high court page offers no way to search the cause list. Its toolbar carries no search action, so someone looking for a particular listing has to scroll through the whole list. The page should have a search action in its toolbar that opens the cause list search screen. This should sit alongside the trial court page's own search.

Today `CauseListTypeFragment` contributes nothing to the options menu. It handles injection in `initViews` and shows the date range, but neither `onCreateOptionsMenu` nor `onOptionsItemSelected` is overridden, so the toolbar has no search entry while this page is showing. I want each page of the pager to own its menu rather than having the home activity or the tab host decide per page. The trial court page is getting its own search and diary items the same way. A pager adapter that hides menus of non-current pages should then swap the toolbar items as the user pages, though I need to check that the adapter really does this.

In this fragment I inflate a new `fragment_cause_list_type` menu holding `action_search` and keep the item in `searchMenuItem`, which is probably an existing field. Selecting that item starts `CauseListSearchActivity`; every other item falls through to super. I still need to confirm the fragment calls `setHasOptionsMenu(true)`, or none of this appears. A test should open home, go to the cause list tab, select page 0, trigger `action_search` on the toolbar, and check that the started activity is the cause list search screen and that searching works there.